The goods group selection screen's binding exposes only its root view, so the page cannot reach the toolbar, the group list or the confirm button through it. The binding should expose all three under the names the layout ids give them, so the page can fill and wire them directly.

ToolbarListBinding6 is a shared abstract binding that holds a toolbar, a RecyclerView named recyclerList and a TextView named emptyLabel. Everything is set once in the constructor, and there is no bindable variable. The goods group select layout needs exactly this shape. Its binding currently extends ViewDataBinding directly and maps only the root, which is why the page has no typed access to its views. Its third view, though, is the confirm button with id tv_confirm, not an empty label. If I subclass as-is, callers would have to reach the button through a field called emptyLabel, which is misleading. So I am renaming the field, the constructor parameter and the class comment to tvConfirm to match the id-derived naming, in the same way TabPagerBinding4 is moving to etSearch, vp and similar names.

The subclass then maps four bindings: root, toolbar, recycler_list and tv_confirm. It passes 0 local fields and casts the root to ViewGroup. Any other users of emptyLabel still need a look, since the rename breaks them. A test should inflate the layout and check that tvConfirm, recyclerList and toolbar are the views with the matching ids.